The bucket record statistics screen no longer builds against the current shared base activity and common helper library. The base class now expects the screen's view model to be supplied differently, and the intent-extra helper this screen uses in receiver form is no longer available that way. Other report and statistic screens are being brought in line at the same time. The screen should compile again and behave exactly as it does today: it reads the same extras, requests the same totals and paged records, and keeps its filter selections between calls. The keyword also needs to be readable from outside the activity.

Right now `BucketRecordActivity` overrides a `viewModel` property whose getter calls `ViewModelProvider(this).get(StatisticCommonViewModel::class.java)`. Because the provider returns the same activity-scoped instance, the checked flags on the filter lists persist. It reads `barrelType`, `keyword`, `dateMode`, `beginDate` and `endDate` in `initListener` through the `intent.getExtra(...)` extension. `getData` reads `barrelId` the same way on every call and passes it to both `recordTotal` and `handleRecord`. The sibling screens (`BucketBackActivity`, `DriverStationBarrelActivity`, `DriverStationBuyRecordActivity`) are moving to `getViewModel()` and to the static `IntendExtend.getExtra(intent, key)` form. That tells me the base class now declares a `getViewModel()` function, and the extension call form is gone.

I'll override `getViewModel()` as a function that returns the same `ViewModelProvider` lookup. The call sites that write `viewModel.recordTotal` should still compile, because Kotlin maps a Java-style getter to property syntax. That is worth confirming once the base class is in place. I'm not going to cache the view model in a field. Keeping the provider lookup preserves the documented behaviour, and it matches what the other screens do. Every extra read goes through `IntendExtend.getExtra(intent, ...)` with the same keys. I also need to check that its handling of a missing key matches the old extension, since `mBeginDate`, `mEndDate` and the other lateinit fields are assigned straight from it.

`mKeyWord` loses its `private` modifier so it can be read from outside the activity. I still need to find which caller needs it, probably one of the other changed files or something not yet touched. A test should check several things. The extras given at launch must reach `recordTotal` and `handleRecord` unchanged, including `barrelId` on later pages. Repeated `getViewModel()` calls must return one instance. A launch with missing extras must behave as it did before.